In the bitmap sampling code, the locals holding how much larger the source image is than the requested size have cryptic abbreviated names, so the downsampling logic is hard to follow. Give them clear names without changing how images are decoded or sampled.

The helper first decodes only the bounds, with inJustDecodeBounds set to true. It then works out how many times larger the source's outWidth and outHeight are than the requested width and height. If both values exceed 1, it sets inSampleSize to the larger one. The names widthSR and heightSR do not say what they hold, because the meaning of "SR" is unclear. Each value is really a ratio between the source size and the target size, so I am renaming them to widthRatio and heightRatio.

This is a rename only. The arithmetic, the condition that both must be greater than 1, and the choice of the larger value stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Any tests should show identical behaviour. If we add a test, it should check two things. First, inSampleSize stays untouched when either ratio is 1 or less. Second, when both ratios exceed 1, it equals the larger one.